The EMO receiver form calls the shared input components (the plain text field, the NRC field and the branch autocomplete) with argument names that differ from the other forms. The EMO sender section and the label receiver section each use yet another set, so the same component is called three different ways. The receiver section should use the same argument names as the other sections, and read the OPS switch state the same way the view model exposes it. Nothing should change for users: the same fields, hints, handlers and switch behaviour as today.

Today the receiver section calls CustomTextField with `label` and `onValueChange`. It calls NrcTextField with four numbered callbacks, `onValueChange1` through `onValueChange4`, plus `textFieldState1`. It calls OutlineAutoCompleteTextField with `textFieldState`, `errorMessage` and `hint_suggestions`. The OPS switch reads and writes `model.isOPS().value`. The sender section instead uses `placeholderText` and `onValueEnter`, and the label receiver section uses `placeholderText`, `onValueChange` and `state`. The components should have one set of names, and every caller should use it.

The set I am aligning on is `title`, `hint`, `onTextChanged` and `textFieldState` for CustomTextField. For NrcTextField it is `onNrcRegionNoChanged`, `onNrcRegionChanged`, `onNrcNoChanged`, `onNrcStatusChanged` and `textFieldState`. For the autocomplete it keeps `label`, `hint` and `onValueChange`, and takes `state`, `value` and `list`. I want to update every call site rather than add overloads or deprecated aliases to the components. Aliases would keep the inconsistency alive, and the point is to have one vocabulary across sections. I keep named arguments everywhere instead of falling back to positional ones. NrcTextField takes four lambdas with the same shape, so order alone would make it easy to wire region and status to the wrong handler.

The NRC mapping has to stay exactly as it is. The first callback goes to `onReceiverNrcRegionNoEnter` and the second to `onReceiverNrcRegionEnter`. The third goes to `onReceiverNrcNumberEnter` and the fourth to `onReceiverNrcStatusEnter`. With descriptive names the mapping becomes readable, which is most of the benefit. Only `receiverNrcNumber` is passed back in, now as `textFieldState`, and the comment describing that needs the new name too.

The branch autocomplete needs care. The empty string that was passed as `errorMessage` now goes to `value`. The old comment says the field never shows a branch error. Under the new name, the comment should say the field never shows a preset branch. I still need to check in the component that `value` really acts as an initial value, so that passing "" stays harmless. The field is still only composed while `fetchApiViewModel.branchList` is non-empty, and that condition does not change.

For the switch, `isOPS` becomes a property on the view model rather than a function. The switch relies on reading and writing the very same state object, so the property has to hold one persistent MutableState. If it were a getter that built a new state on each access, toggles would silently vanish. I should confirm that in the view model, and also check whether other callers, such as the submit logic, still call `isOPS()`.

Other code moves with this: the shared component signatures, the sender section, the label receiver section, the new detail screen that imports CustomTextField and NrcTextField, and any other caller of the old names. The compiler should find stragglers, since the old names will no longer resolve.

A Compose UI test should check that each receiver text field feeds its own model handler. It should enter distinct values into the four NRC parts and assert that each lands in the matching handler. Toggling the switch should flip `isOPS.value` and back. The branch field should not appear while the branch list is empty, and should forward a selection to `onReceiverBranchEnter` once it is populated.